The saved app configuration is written through a loose Context extension that lives in a bare top-level `preferences` package. Preference access should be consolidated behind one owner in a properly namespaced package, so storage calls are discoverable and consistent across the codebase. Stored behaviour must not change.

Right now `AppConfigTask` stores the fetched config by calling `context.setAppConfig(...)`, imported from `preferences`. Only the stored copy has its device IDs converted with `convertAvailableDeviceIdsToAndroidIds`. The callback still gets the unconverted `appConfig`, which is null for HTTP errors and empty bodies. I am moving preference writes into an `AppPreferences` object under `app.preferences`, which takes the context as an explicit argument. I prefer that over keeping extensions on `Context`, which are scattered and hard to find. Here that means swapping the import and calling `AppPreferences.setAppConfig(context, ...)` with the same converted value. The callback and the conversion stay exactly as they are.

Every other caller of the old `preferences.setAppConfig`, and probably its sibling getters, has to move in the same change, or the build breaks once the old extension is gone. A test should confirm that a successful response saves the converted config and that the callback still receives the raw body.